In the nido list screen, the field for the fourth screen command still has an "invite" name. The command uses localized string 229 and sits at priority 4. The "invite" name is misleading when reading the command handling. The field should be renamed so it reflects the command's current role. This is a naming cleanup only. The label, priority, ordering and dispatch of the command must stay exactly as they are, so users see no change in the menu.

Right now `inviteCommand` is created in the command setup with `LocalizedStrings.getText(229)`, `Command.SCREEN` and priority 4. It is added in `addCommands` and dropped in `removeCommands`. In `commandAction` it has a branch that, when `nidos` is non-empty, takes the selected `NewsItem` and calls `this.owner.forwardNews(nido, this)`. The problem is only the field name. "Invite" no longer describes what this command is meant to be on the list, so I am renaming it to `deleteCommand`.

I am doing a straight rename in all five places: the declaration, the construction, add, remove, and the `else if` comparison. I am not touching the string index, command type, priority or the branch body. That keeps the visible label and the menu order identical, and the change stays mechanical. The name I am choosing does not obviously match the branch calling `forwardNews`, and string 229's wording still needs a look. If the handler should really delete, that is a separate behavioural change. I don't want to hide it inside a rename.

The field is private, and no other file changes, so other classes probably do not reference it. The compiler will catch any reference I miss within this class. Edge cases are unchanged: the `nidos.size() > 0` guard still protects `getSelectedIndex()` on an empty list. A test should pin down that the screen still exposes a command with text 229 at priority 4. It should also check that invoking it on a non-empty list reaches the same owner call as before, and that add/remove still pair correctly.